The text editor screen no longer builds against the rest of the editor. The main activity now keeps the active text sticker in `dialogHolder` and exposes the standard support fragment manager, and the text sticker view has moved to the `app.text` package. This fragment still uses the old names and several helpers whose meaning is unclear. I want it to build and to read with ordinary AndroidX calls. Adding and editing text stickers, opening the online font screen, and tracking whether the keyboard is open should work exactly as they do now.

Right now the fragment resolves drawables and colours through calls like `e0.b_2.c_2.b(...)` and `e0.b_2.b(...)`, and what they do is unclear. From their call sites they are plainly a drawable lookup and a colour lookup: the background check icon swaps between `R.drawable.ts` and `R.drawable.tu`, the edit text background uses `R.drawable.rounded_edittext`, and `highlightSelected` tints the icons white or light yellow. `ContextCompat.getDrawable` and `ContextCompat.getColor` say the same thing directly, so I use them at every one of these spots and drop the unclear helpers.

Keyboard tracking is the trickiest part. Today the fragment builds a `CctUploader` around itself, looks up the first child of `android.R.id.content`, and attaches a `gf.c_2` global layout listener to it. It then wraps that in a `gf.d` remover and registers a `gf.b_2` lifecycle callback on the application. That chain probably does nothing more than report open or closed back into `keyboardShown`. I replace it with `KeyboardVisibilityEvent.setEventListener(activity, isOpen -> keyboardShown = isOpen)`. It covers the same content-view layout watch and its own cleanup without the hand-built listener classes. I keep the guard that throws when the window's adjust bits are `SOFT_INPUT_ADJUST_NOTHING`, because in that mode the window never resizes and no layout-based approach could see the keyboard. The existing comment says each `onCreateView` registers another set of callbacks on the application. I still need to check whether the library also registers once per call. If it does, the comment stays true.

The activity side has been renamed, and the fragment has to follow. The static field that edit mode reads and writes becomes `MainActivity.dialogHolder`, already typed as `TextStickerView` from `app.text`. The container that new stickers go into is `canvasContainer`. The call made before adding a new sticker is `dispatchCancelTouch`, which ends the previous text sticker's gesture. I also reword that comment so it describes what the call actually does. Edit mode keeps its quirks. Colour and back colour are always pushed, and the typeface whenever one is set, but the text itself is only updated when `textColor` is non-zero. I leave that logic untouched.

Opening the online font screen currently goes through `r()` and a hand-built `BackStackRecord` with opaque `f`, `c` and `d` calls. The `f` call carries an op code of 1, and the `c` call is given the class name, so they map to add and add-to-back-stack. I switch to `getSupportFragmentManager().beginTransaction()`, then `add` into `R.id.fl_texteditorfragment`, `addToBackStack(OnlineFontFragment.class.getName())` and `commit`. I reason that plain `commit` fits here because this runs from a click while the fragment is resumed, so state loss should not come up. The network check and the `no_connection` toast stay as they are.

The colour adapter gains a `fragment` field pointing at `TextEditorFragment.this`, probably because other code reaches the fragment through the adapter and expects that name. I still need to confirm who reads it.

To check the result, I want to confirm several things. Adding a text sticker should put it in `canvasContainer` and set `dialogHolder`. Editing that sticker should update its colour, font and background. The online font screen should open only with a connection, and back should pop it. Toggling the background should swap the two check icons. Finally, `keyboardShown` should flip when the soft keyboard opens and closes.